The player singleton that pages use to intercept back, pause and release video goes by a different name than the one the home page's back-intercept comment uses for it ("the config manager"). It should carry that one name everywhere so readers aren't misled, with no change in behaviour.

Today HomeFragment.isBackInterceptEnabled returns true whenever PlayerManager.getInstance().isInterceptEnabled() is true, and otherwise defers to the base page. Its onPause calls pause() on the same singleton. The comment there already calls this object the config manager, so the code and its comment disagree. I could reword the comment instead, but I'd rather rename the class. It stays in app.media.player with the same static instance, getInstance(), player field and methods, so only the name moves and behaviour is untouched.

Every reference has to follow. That covers the import and both calls in HomeFragment, release() in InitActivity.onDestroy, and setPlayer(this) plus the class doc in VideoPlayer. HomeScreenTest's assertSame on the player field needs updating too. Further callers probably exist, so I need a project-wide search, including any string or reflective use of the old name. The test should still pin down that the inline header video becomes the singleton's player and that back stays the home page's while the video is inline.